The KeyServer SSL check uses a bare literal 1 both as the default for "cleartrust.net.ssl.use" and as the threshold for treating SSL as on. Readers cannot tell what 1 means. The check should read in terms of the named SSL mode it represents, and behavior must stay the same.

Right now KeyServer reads "cleartrust.net.ssl.use" through configurator.getSSLProperty with a default of 1, and sets sslOn only when the value is greater than 1. When sslOn is true it adds SSLSocketFactory.getSensitiveParams() to sensitiveList. The literal 1 says nothing about its meaning. ConnectionDescriptor probably already defines SSL_ANON with value 1, the anonymous mode, which by this rule does not count as "on". Using that constant keeps the meaning in one place and makes the threshold readable.

Using ConnectionDescriptor.SSL_ANON is better than a new local constant, because the SSL mode values belong to the connection layer, and a copy could drift. I need to import zenvatia.connect.ConnectionDescriptor, use the constant for both the default and the comparison, and update the comment to name SSL_ANON. Before doing that I should confirm SSL_ANON really equals 1, or the meaning changes. A test should check three cases. An unset property leaves sslOn false. A value equal to SSL_ANON adds no SSL parameters. A higher mode adds them to the sensitive list.